The SDK carries redundant casts that linters and IDEs flag. One example is an int cast around an expression that is already int when the rating view's portrait width is set. Clean up these no-op casts so the code reads clearly and the warnings go away, with no change in behaviour.

In the portrait branch of RatingView, linearParams.width is assigned (int) (max_width - DensityUtil.dip2px(activity, 30)). The cast only makes sense if the expression could be something other than int. Elsewhere in that method max_width and max_height are divided by integers straight into width and height with no cast. So max_width is probably an int, and dip2px probably returns int, though I should confirm its signature. If both are int, the subtraction is already int and the cast does nothing. Dropping it leaves the portrait width at screen width minus 30dp, as the comment says.

The same cleanup applies across the SDK. findViewById no longer needs a (WebView) cast, and the ReqCallBack<String> onReqSuccess handlers already receive a String, so the casts and the extra local in GameServerData can go. None of this should change behaviour. A test only needs to confirm that the portrait layout width still equals max_width minus the 30dp conversion and that the project compiles cleanly.